The binding class for the select-video screen exposes its views as single letters (a, b, c, d), and the class comment has to explain which letter is the grid, the back button and the confirm button. Anyone reading SelectVideoActivity has to look up what each letter means. The fields should carry names that describe the view they hold, so the activity code can be read on its own.

ActivitySelectVideoBinding holds four views: a RelativeLayout `a`, two ImageViews `b` and `c`, and a RecyclerView `d`. The class comment is the only thing that maps them to roles: `d` is the grid, `b` is back, `c` is confirm. SelectVideoActivity uses them by letter. It passes `a` to getStartEvent1, sets click listeners on `b` and `c`, and gives `d` a three-column GridLayoutManager and the SelectVideoAdapter. I'm renaming to container, ivSelectVideoBack, ivSelectVideoConfirm and rvSelectVideo, which match the id-style names the other screens' bindings are getting. Once the names say what each view is, the letter key in the comment can go.

The constructor's parameter order and types have to stay the same. Whatever constructs this binding passes views by position, so only the names change, and that caller is probably worth a quick look. Every `mDataBinding.a`–`d` use in SelectVideoActivity needs updating. The compiler will catch any reference I miss. A build plus a check that the back and confirm clicks and the grid still behave is enough to confirm nothing changed.